The PayU payment page can call back into the app after the launch fragment has already finished or failed. When that happens the app crashes with a null pointer, because the fragment's handler has been cleared. Late or repeated success and failure callbacks from the page should be ignored quietly instead.

The JavaScript bridge methods onFailure and onSuccess run on the script thread. Each one posts work to PayuLaunchFragment.this.handler. The posted failure runnable sets that field to null before finishing. After that, any second callback, such as onSuccess after onFailure, or a duplicate onFailure, calls post on null and throws. The field is probably also null or cleared at other points in the fragment lifecycle, which still needs a look.

I read the field once into a local, return if it is null, and post through the local. Reading it once matters. Checking the field and then reading it again would race with the handler thread clearing it. Wrapping the call in a try/catch would hide the real cause. A test should fire onFailure, let it run, then call onSuccess and onFailure again, and confirm there is no exception and no second post.